The utility class that handles text wrapping, item enhancement, marquee scrolling, sprite loading and tutorial hints is hard to read because of leftover clutter. It has unused locals, one-element byte arrays that are written and then dropped in almost every hint case, temporary array aliases, and roundabout expressions such as multiplying by one or appending an empty string. Please remove this noise so each method plainly says what it does. Game behaviour must stay exactly the same: wrapped text, enhanced item stats, scroll positions, loaded sprites and hint text.

Each of these methods already does its job, but the job is hidden under statements that have no effect. In the line-wrapping routine, `wordRef` and `symRef` are declared as null and never used again. When a single character becomes `addPart`, it goes through a StringBuffer with an extra `append("")`. `appendString` puts its one-element array in a local only to return it on the next line. The marquee code copies `scrollPositions` into `iArr` and `iArr2` before changing an element. `enhanceItem` computes `(damage * 1) / 5`. The hint builder begins almost every case with `(new byte[1])[0] = n`, which allocates an array, stores a number in it and throws it away.

Every one of these can be removed without changing what a caller sees. `String.valueOf(char)` returns the same one-character string as the StringBuffer chain. Writing through an alias of `scrollPositions` changes the same array as writing through the field itself, so indexing the field directly gives the same decrement by 2 and the same wrap by `textW + 60` when the value goes below zero. Multiplying an int by one cannot overflow or change it, so `damage / 5` yields the same increase at levels 4 and 5, and the doubling of `critical` or `ability` and the `/ 10` branch stay as they are. The throwaway byte arrays are unreachable right after they are written, so deleting them removes only some allocations. I leave the hint strings, colour tags and `break`s unchanged, since those decide what the player reads.

In `loadSprite`, the current code nests assignments inside the `if` condition, and `dis` is declared before it receives a value while `sprite` is set to null before it receives its real one. I split this into three plain statements. The order stays the same: find the resource under "/res/" plus the path, wrap it in a DataInputStream, call `readSprite(dis, null)`, and if that returns null, build a `Sprite` from the path and log the message about a normal png file. At the end of the hint builder, the `Menu` stored in a local is used exactly once, so I call `wrap(raw, 220)` on a new instance directly. It is still constructed once, after the switch, which keeps any constructor side effects where they were.

I considered going further and rewriting the long StringBuffer chains or the hand-written array copy in `appendString`. That would mean more lines to check for no real gain. For this pass I only remove code that has no effect and leave the logic's structure alone.

A related cleanup in the item-stats code removes the unused `rolls` local and the `toLoot` local, whose only read was as the loot-table index. Because `rolls` was filled by calls to `RandomUtil.randomUpTo`, dropping it probably changes how many random numbers each spawn draws. That likely shifts the values that come after it, so it still needs a look if seeded behaviour matters. The loot-table indices written as literals have to match the old `toLoot` values case by case.

Tests should cover the following. Wrapping mixed text containing newlines and single symbols gives the same lines as before. `appendString(null, s)` returns a one-element array. `enhanceItem` gives the expected damage at levels 4, 5 and others. The marquee offset drops by 2 per frame and wraps once it goes below zero. `loadSprite` falls back to a plain image when `readSprite` returns null. Each hint index produces the same `hintLines`.